The V2 doubt-submit observer contract requires every implementation to expose its submit listener as a public property. Other code can reach into the observer and grab or misuse that listener. We want the listener to be held privately by the V2 observer, while its lifecycle handling keeps working as it does today.

Today the V2 observer declares doubtSubmitObserverListener as an override val. That is only needed because AadDoubtSubmitV2LifecycleObserverInterface declares the property. Once the property is dropped from that interface, which is a separate change elsewhere, the constructor parameter must lose override or the class will not compile, so it becomes a plain private val. The field keeps its name, so uses inside the class stay the same. Any outside code that still reads the listener through the observer or the interface needs a look, and should probably get the listener some other way.

The onCreate override currently calls an unqualified super.onCreate. The reshaped interface probably carries, or inherits, its own default onCreate. That would make the unqualified call ambiguous between the base observer class and the interface. I qualify the call as super<AadDoubtSubmitFragmentLifecycleObserver> so the base class setup still runs before initViewModelObserver and the attempt reset.

A test should check that onCreate still runs the base class logic, attaches the view-model observer, and resets the attempts.